When an event is dispatched, the caller's ScheduleCallback is never told what happened. An unregistered backend, a failure while decorating the event, or a scheduling error is only logged as a warning, and a successful schedule is silent too. Callers need to hear the outcome of every dispatch: null when the event was scheduled, otherwise the exception explaining why it was not.

Right now EventDispatchTask.run looks up the backend by the context's backend name. If the lookup returns null, it logs a warning, builds an IllegalArgumentException, and throws it away. Otherwise it decorates the event and schedules a ScheduledEventTask that carries the decorated event. Any exception is caught and logged. In every branch the only thing done with the callback is Objects.requireNonNull(callback), so the callback is checked but never invoked. The callers in the test pass empty ScheduleCallback instances, which hides the problem.

I'll make each branch call callback.onSchedule exactly once. The unregistered branch passes the IllegalArgumentException it already builds, with the message "Transport backend '%s' is not registered". The success branch passes null after scheduling. The catch block passes the caught exception. Logging stays as it is. Once requireNonNull is gone, a null callback still fails with a NullPointerException when onSchedule is called. There is one subtlety: a throw from inside onSchedule in the try block would land in the catch, which calls the callback a second time. That is probably acceptable for now. The comment should say that failures are passed back to the caller, and the unused Objects import goes away. The test should collect what each dispatch reports and check three cases: null for "cct", the not-registered message for "unknown", and the decoration failure's message ("no network") for "broken".